The VIP payment web screen cannot be opened through the router, because it has no route path. Its payment-result handler also still uses an outdated dialog callback. Other screens need to navigate to it by path, and the result dialog must still close the screen after confirmation.

PayWebActivity already reads its payment URL through the router-style key ROUTER_PARAM_URL, and it already uses ARouter. However, the class itself has no @Route annotation, so ARouter cannot resolve any path to it. Other activities in this project, such as PlayActivity, MainActivity and the video-edit screens, declare @Route paths. The fix is to give this one a path too, "/vip/webpay", so callers can build and navigate to it the same way. I still need to check that the module's route group matches "vip" and that callers use exactly this string.

The other break is in OnPayResultCallback. It builds the PayResultDialog with a DialogExecuteCallback that overrides onClick(). The dialog's listener now appears to be OnComfirmClick, with the misspelling kept to match its declared name, and its method is onConfirmClick(). I will switch to that interface and keep the body as finish(), so confirming the result still closes the page. A test should open the route with a URL, post a PayResultEvent, confirm the dialog, and check that the activity finishes.